Items can already show a list of vendor prices, but those entries cannot be added, edited or removed. The database helper has no way to read, create, change or delete a single vendor price. It should support this so the new vendor price screen can maintain these records.

The database helper's items section offers no per-record operations on the vendorprice table. The new screen needs four of them. It loads a single row by _id and reads itemid, entityid, vp_code and vp_price from it. It inserts with the company taken from its session state, updates when an id exists, and deletes by id. I am adding these next to the other item operations. Reads use a raw query on _id. Insert and update copy the caller's ContentValues so the caller's object is left alone, and they strip _id. Insert adds companyid from CompanySettings.getCompanyId() and sets datecreated to the current time. This mirrors how the screen passes sessionState in.

One edge case: updateVendorPrice unboxes _id with getAsLong, so a missing id would throw. The screen only calls it when id > 0, so that is fine. Tests should pin down that insert returns the new row id and stores companyid. They should also check that update changes only the targeted row, and that delete removes it.